The print-job polling loop in the base print activity checks `printJob.info.state` against bare integers (1 through 7) in two places. One place logs a readable state name and the other ends polling on a terminal state. The meaning of each number lives only in the string beside it, so the code is hard to read. It also relies on a `MagicNumber` suppression. As part of a wider readability cleanup, I want these checks to read in terms of the platform's print-job states. Logging, the messages shown and the polling behaviour must stay exactly as they are.

The activity polls the print job up to 20 times, with a 500 ms delay between checks. On each pass it logs a name for the current `printJob.info.state` using a `when` over the literals 1–7, with "UNKNOWN" as the fallback. A second `when` throws a `Throwable` carrying a localized message for 4, 5, 6 and 7, which are blocked, completed, failed and cancelled. The comment says every final state, completed included, is thrown so that the catch ends the loading. The trouble is readability: the numbers only make sense because of the strings next to them, and `@Suppress("MagicNumber")` hides what the linter would flag.

Android already defines these values as constants on `android.print.PrintJobInfo`, from `STATE_CREATED` through `STATE_CANCELED`. I plan to import that class and use its constants in both `when` expressions. Adding a local enum or a private constants block would duplicate the platform's own definitions and could drift from them. The mapping I'm relying on is that the old literals 1 through 7 are exactly these constants in that order. That is what the labels in the logging branch already assume, so I should confirm it against the framework values. If it holds, behaviour stays the same. The "UNKNOWN" fallback stays, and so does the absence of an `else` in the throwing `when`, so created, queued and started still keep the loop polling. The `@Suppress("MagicNumber")` annotations can probably go once no literals remain. Nothing else in this loop needs to change.

This is a pure rename with no change in behaviour, in the same spirit as the renames of short locals elsewhere in the cleanup. The risk is a mismatched constant. A useful test would feed each state constant into the state-to-label mapping and the terminal check. It should assert that blocked, completed, failed and cancelled produce their existing messages, and that created, queued and started do not stop polling.